The print-status model still calls small helpers with unclear names for its constructor null checks, its equality comparison, its hash folding and the start and end of its toString text. That makes the class hard to read, and it no longer matches the related model and response classes, which are moving to readable, shared helpers. I want this class to use the same helpers as its siblings, with no change in behaviour. Equality, hash values, the toString text, parameter-name messages and the parcel field order must all stay exactly as they are.

Today the constructor of PrintStatus null-checks all eight string parameters through i_2.f, passing each parameter's name. writeToParcel checks its parcel the same way under the name "out", and PrintStatusCreator checks it under "parcel". equals compares the eight fields pairwise through i_2.a. hashCode seeds with flagCetak.hashCode() * 31 and folds the remaining fields in declaration order through HashCombiner.hashWith, with multiplier 31, ending by adding uraianStatusRespon.hashCode(). toString gets its builder from e_2.a("StatusCetakan(flagCetak=") and closes through a_2.a(sb, uraianStatusRespon, ')'). None of those names say what they do, so a reader has to go and look each one up.

The sibling classes are being moved to one vocabulary. News, SendOtpResponse and JaldanexDataUsahaResponse switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, to HashHelper.combine for the hash fold, to a plain new StringBuilder for the toString prefix, and to ToStringHelper.appendValue for the closing value. PrintStatus should follow so that every model reads the same way.

I will map each call one-to-one and keep every argument and its order. The hash fold keeps the shape (value, accumulated, 31) and the same nesting, so hashCode should give the same numbers as before. It would be tempting to rewrite hashCode with Objects.hash or equals with Objects.equals. But Objects.hash combines differently and would change the hash values, and either rewrite would set this class apart from its siblings again. Replacing e_2.a with new StringBuilder(prefix) assumes that e_2.a did nothing more than build a StringBuilder from its argument. That matches how the other classes are treated, but I still need to check it, along with whether appendValue appends the value and then the closing character the same way a_2.a did.

Several things must stay fixed. The null-check names matter because they appear in the exception message, so "out" stays as "out" in writeToParcel even though the parameter is called parcel. The write order in writeToParcel and the left-to-right readString order in PrintStatusCreator are the parcel contract, and I leave them alone. readString can return null, and the constructor check still rejects that as it does now. The toString prefix still says StatusCetakan rather than the class name, and I keep that text.

Beyond this file, the imports of androidx.activity.e_2, app.hashing.HashCombiner, com.google.gson.internal.bind.a_2 and hb.i_2 go away. Other files still use the same helpers and are being converted as well. Before anyone deletes the old helper classes, the remaining callers across the project still need a look. I should also confirm that HashHelper in the hashing package has the combine signature I am calling.

A test should pin down several things. Two PrintStatus instances with equal fields must be equal and have equal hashCodes, and a change to any single field must break equality. hashCode must equal a hand-computed value from the 31-multiplier fold, so any drift in argument order shows up. toString must produce the exact string, starting "StatusCetakan(flagCetak=" and ending with uraianStatusRespon followed by ')'. A parcel round trip must return an equal object. A null argument to the constructor must throw an exception that names that parameter.